On the plan items screen, if a pull-to-refresh of the patient's unfinished items fails (for example, on a network error), the list's refresh spinner never stops. The list stays stuck in its refreshing state. A failed refresh should end the animation just as a successful one does, so the user can pull again.

The pull-to-refresh listener's onRefresh calls request(GETPATIENTUNFINISHED) without showing a dialog. It relies on onSuccess to call onRefreshComplete on mPullToRefreshListView. The GETPATIENTUNFINISHED case in onFailure only dismisses mDialog, which covers the initial, non-pull load. After a failed pull, nothing tells the list that refreshing is over, so the header animation keeps running.

I'll have the GETPATIENTUNFINISHED branch of onFailure call onRefreshComplete, guarded by isRefreshing(). The guard matters because the same request code is also used for dialog-driven loads, where no pull is in progress. The existing dialog dismissal stays as it is, so both entry points are cleaned up. I'll also update the comment in onRefresh to say that onFailure ends the animation too. A test should trigger a pull, force the request to fail, and check that the list is no longer refreshing and that a second pull starts a new request.